Two problems on the home screen's location handling. Asking for the location a second time registers one more location update listener each time, so listeners pile up. And when the user grants only coarse location and denies fine location, the app does not tell them that location matters. The wanted outcome is that a repeated query leaves a single active listener. When fine location is refused, the user should see an explanatory alert rather than an immediate new permission prompt.

The home test already checks that cinemas are sorted by distance once a location arrives. I want it to go further and cover two gaps. The first is repeated queries. Calling queryLocation on the main activity again probably registers another listener with the LocationManager without removing the old one. Robolectric's shadow can count the listeners, so the test should call queryLocation once more and assert that exactly one remains. The activity has to drop or reuse its existing listener before requesting updates again. Simply skipping the request when one exists is probably not right, because a fresh query should still refresh the location.

The second gap is partial grants. The permission result can arrive with coarse granted and fine denied. The handling probably keys off the overall outcome, and it should treat a missing fine permission as a refusal. In that case it should show the Spanish alert "La ubicación es necesaria para una mejor experiencia de uso, por favor considere aceptar los permisos" and not re-prompt right away, which would trap the user in a loop. To reproduce this, the test denies ACCESS_FINE_LOCATION on the shadow application. It then calls onRequestPermissionsResult with BaseActivity.REQUEST_LOCATION_PERMISSION, and that constant must be reachable from the test. Finally it checks the alert text exactly. The home test needs the PackageManager import for the grant codes.